Uploading a jar to the Databricks FileStore names it by a hash of the file's byte length. So two different jars with the same name and size land on the same path, and one silently overwrites or stands in for the other. The upload path should reflect the actual content.

Today the upload target is built as "/FileStore/jars/" plus a SHA-1 of file.length().toString(), then an underscore and the file name. Hashing the length string is cheap, but it makes the path depend only on name and size. A rebuilt jar with the same name and size is common when small edits keep the size, and it maps to the path of the stale upload. Anything that relies on the path being unique per build then picks up the wrong bytes.

I'll hash the file content instead, by streaming file.inputStream() into DigestUtils.sha1Hex and closing it with use. That keeps the 40-hex-char prefix, so the path shape stays the same. Reading the whole file into memory would also work, but it is wasteful for large jars. I also have to update the comment that claims the same name and length collide. A test should check that two files with the same name and size but different bytes give different target paths, and that identical content gives the same path.